The strategy loader builds the device-id block for strategy requests in two places, and both read the Android ID from the device-id helper. That helper is meant to cover only hardware ids (IMEI and Wi-Fi MAC). The Android ID should come from the project's shared device utility instead, so every ad request reports it from one source.

In AdStrategyLoaderImpl there are two places that build a DevIdData. One is in the else branch where a fresh DevIdData is created. The other builds devIdData1 next to setLocalInfoData. Both set the IMEI and MAC from DeviceIdHelper.getInstance(context), and both get the Android ID through the same helper's getAndroidId. DeviceIdHelper is being narrowed to the IMEI, read once, plus getMac, and it no longer offers getAndroidId. So both calls need to move to DeviceUtils.getAnId(context). I considered keeping an Android ID accessor on the helper. I'd rather keep one shared source, so the singleton stays limited to hardware ids.

The IMEI, MAC and user-agent calls stay as they are. I still need to check which DeviceUtils this class imports, and whether getAnId can return null where the old call may have returned an empty string. That matters because DevIdData.setAnId and whatever serializes it might treat the two differently. A test should check that both paths set anId to what DeviceUtils.getAnId returns, and that imei and mac still come from the helper.